The FFI converters for sealed types such as Path and NetState throw an `errors.NoBranchException` when they meet an unhandled subtype. That project-specific error should go away. These fall-through cases should raise the standard Kotlin exception for an unmatched `when` branch, so callers and tests see the same error as other Kotlin code.

In FfiConverterTypePath, both the allocation-size method and the write path walk the known Path subtypes. If none match, they throw `NoBranchException`, imported from `errors`. The comment says the allocation-size method's throw is reached only for a subtype no branch names. The same pattern appears in the NetState converter. The catch-all is correct. Only the exception type is the problem: it is a project-local class rather than the runtime's `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` raises.

I am swapping the import and both throw sites to `NoWhenBranchMatchedException`. I am not adding a custom message or a new type, because code that already catches the Kotlin exception keeps working. The buffer writes and size results for every matched subtype stay as they are. Other converters that import `errors.NoBranchException` need the same edit, and then the `errors` class can probably be removed once nothing refers to it. A test should pass an unnamed subtype to both methods and assert that they throw `NoWhenBranchMatchedException`.